Two app behaviours are dead today. Tapping an emoji, line or sticker in the editor's decorator panels is supposed to put that item on the canvas and remember it on the selected layer, but the selection handlers for those panels are parked in an excluded file. The gallery tab of the photo picker opens the editor straight away, so users who have already saved a photo never see the interstitial that should come first, and the "skip ad" setting of the picker activity has no effect. Both behaviours should work again in the built app.

The selection callbacks for the emoji, line and sticker panels (kinds 18, 19 and 20 of `onSelected`) and the gallery pick handler (`onModelChosen`, kind 13) live in `MultiLambdaLibrary`. That file is kept out of the build because many of its cases point at classes that no longer exist. The live `MultiLambda` handles only kinds 6, 9, 17 and 21 in `onSelected`. Its default branch carries a comment saying nothing builds kinds 18 to 20. The decorator panels therefore have no working pick handler. `DetailFragment` sidesteps the problem by passing `PhotoAdapter` a plain lambda that calls `EditorActivity.start`, which skips the whole ad step.

These cases are stuck only because they call names that have since moved. The decorator panels no longer have `showEmoji`, `showLine` or `showSticker` taking a `DecoratorItem`. The current methods are `setEmojiImage`, `setLineImage` and `setStickerImage`, and they take an `EditorCanvasController`. The kind 13 body relies on `AppCompanion` and `OldActionWrapper`, and its final step runs kind 4 of the dispatch lambda, which calls `EditorLauncher`. That is gone as well; `EditorCompanion.start` does the same job now. So rather than write new handlers, I will move each case into the live class as it stands and point it at today's API. The emoji and sticker cases keep their follow-up: if `getCurrentSelectedEditorModel()` returns a layer, that layer records the position through `setEmoji` or `setSticker`. The line case has no follow-up.

I could keep the inline lambda in `DetailFragment` and add the ad check there. That would split the gallery-pick rule across two places while `MultiLambda` already owns this kind of dispatch. I prefer to build `MultiLambda(13, this, rclPhotos)` in the fragment and delete the old body from the library file. The launch step becomes `DispatchLambda` kind 4: it takes the `RecyclerView` and the model, gets a context from the view, and starts the editor. Its pending twin in `DispatchLambdaReflect` goes away, and the comments in both files that list which kinds are gone need updating. The comment at the top of `MultiLambdaLibrary` should also stop naming `DetailFragment`, `AppCompanion` and the old panel methods.

Some edge cases must keep their behaviour. If `getContext()` on the fragment returns null, the tap must be dropped quietly rather than crash. The interstitial shows only when the saved-photo success count is above zero and the host `SelectPhotoActivity` has `skipAd` unset. Otherwise the editor opens at once. The `checkValue9` log line goes along with the rest of the body. Preferences and the ad manager used to come from `AppCompanion`, and I still need to check whether `AppState` provides the same access. The ad chain also wraps the launch in `ActionWrapper` kinds 26 and 2 plus an `ActivityAction`, and I need to confirm those kinds still exist in the live ad classes.

Other code has to match. Whoever builds `MultiLambda` kinds 18 to 20 must now pass an `EditorCanvasController` as the argument rather than a `DecoratorItem`, so I need to check those construction sites. After the move, the only case left in the library's `onSelected` is the `OutlineTextHandler` default. Once `onModelChosen` and cases 18 to 20 are removed, their unused imports (`Log`, `SelectPhotoActivity`, `DetailFragment`, `AppCompanion`, `DecoratorItem`, the ad wrappers) can go too.

Tests should cover three things. Picking emoji and sticker positions should apply the item and update the selected layer's value, and should not fail when no layer is selected. A gallery tap with a zero saved-photo count should open the editor straight away. With a positive count and `skipAd` unset, the editor should open only after the interstitial step.